When someone edits their profile and picks a new photo, a failed avatar upload gives no feedback. It can fail because there is no network or because the file store refuses the file. The user taps done and nothing happens, and the saved profile stays as it was. The screen should show the standard failure toast so the user knows the save did not go through and can try again.

In the profile edit screen, a newly picked photo is uploaded with AliyunUploadFile.upload under a key built from the user id and the current milliseconds. The profile update runs only from onSuccess. onFailure only logs serviceException's error code and request id. A local failure such as no network arrives as clientException, and that is never even logged. Either way the user gets silence. The fix is to show the R.string.fail toast in onFailure. The OSS callback runs on a worker thread, so the ToastBuilder has to be built inside runOnUiThread, using the activity as context. I also log clientException when it is non-null. The toast shows for either exception type, because both mean the profile was not saved. The comment above the upload changes to say that a failure now shows the fail toast.

The registration screen has the same silent onFailure and gets the same toast treatment. The profile test should pick an empty photo, which the file store refuses, tap done, and wait until the current toast reads the fail string.